Today the binder mapper builds the popup_default watch binding, and several sibling bindings, inline. It maps the views into slots, casts each slot, resets dirty flags, clears the root tag and sets the root tag itself. This logic is duplicated and easy to get wrong. Each binding class should be constructible from just a component and a root view.

Right now PopupDefaultBindingWatchImpl only offers a constructor that takes the already-cast Button, Button, ImageButton and two TextViews. The mapper does the rest inline. It calls mapBindings with 6 slots and sViewsWithIds, casts slots 4, 5, 3, 2 and 1, sets mDirtyFlags, clears the tag on slot 0, then calls setRootTag and invalidateAll. The regular popup_default variant does the same with 7 slots and indices shifted by one, so a mismatched cast between variants is an easy mistake to make. I want the slot knowledge to live in the class that owns sViewsWithIds.

I'll add a public (DataBindingComponent, View) constructor. It delegates to a private one that takes the mapped Object[], forwards the casts to the existing field constructor, clears slot 0's tag as a plain View, then calls setRootTag and invalidateAll. The mapper then just calls new PopupDefaultBindingWatchImpl(component, view). I'll do the same for PopupDefaultBindingImpl, DialogAddToShoppingListBindingImpl (where I'll rename viewsWithIds to sViewsWithIds) and DialogFragmentPlayerBindingImpl. A test should inflate each variant and check that every field gets the right view and the root tag is cleared.